Parameter null checks across the route lambdas, view models and small value classes call an opaque helper, u6.j_2.e, so it is unclear what each check does. They should call the standard Kotlin checkNotNullParameter directly, making the checks readable and consistent everywhere.

In ChatWithViewModelRoute the composable lambda casts its arguments and then passes the animated scope and the back stack entry, with the names "$this$composable" and "chat", to u6.j_2.e. From the call sites this looks like a non-null parameter assertion. Its name says nothing about that, so a reader has to go find the helper to be sure. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known equivalent and explains itself. I will use it with the same arguments and the same name strings, so any failure message still names the same parameter.

Routing through a local alias would keep the helper's unclear name, so I call Intrinsics by its full name instead. The same swap is needed in the other routes, the view models, KeyedItem, OwnedMap and the layout lambdas. After that I need to check whether u6.j_2.e has any callers left. The bundle and sid handling stays as it is. A test should confirm that a null entry still throws an error naming "chat", and that a normal navigation call still builds the screen.